The Robolectric tests each repeat the same launch steps: build SplashActivity, wait for it to start the next screen, then take the MainActivity it opened. Several test classes copy this. One test even borrows a static helper from another test class. Tests should have a single shared way to start the app from its launcher, so that changes to the launch flow only need one edit.

Right now AppStart, StartTest, RecordAndSpeechTest and MemberAreaTest each build SplashActivity with Robolectric, wait until peekNextStartedActivity is non-null, and call startedFrom to get the MainActivity. StartTest has its own private startApp. TextToSpeechTest has a static openHome(AppTestBase) that also waits for the banner, and ImageLiteracyTest calls into it. All of these already extend AppTestBase, which owns waitFor and startedFrom. So I'll put a protected startApp in AppTestBase that does only the splash-to-main step, and each caller switches to it.

I'm leaving the banner wait out of the shared method. AppStart waits on the banner itself, and most callers don't need it. That means ImageLiteracyTest and TextToSpeechTest lose the implicit banner wait, so it's worth checking they don't rely on it. TextToSpeechTest moves to MediaTestBase and drops its seconds helper; I'd guess that now lives in that base. Afterwards I'll clean out the SplashActivity, Robolectric and shadowOf imports that are no longer used. The existing tests are the coverage, and they should all still land on MainActivity.